When the sleep timer is set to "End of song" and the current song is the last one in the queue, playback stops at the end but the timer keeps counting down. No next song starts, so nothing ends the timer. It should end there like it does mid-queue, so the sleep timer does not stay active after playback is over.

In "End of song" mode, SleepTimerController lets the countdown reach zero and then waits, because pauseWhenSongEnds is set. The actual pause and stop happen in onMediaItemTransition, when the next song starts. On the queue's last song no transition happens. The player just reaches its ended state, so stop() is never invoked and the timer stays alive. I don't want a second copy of the pause-and-stop logic. Instead I'll override onPlaybackStateChanged and, when the state is InputConnectionState.STATE_ENDED, route it through onMediaItemTransition(null, 0). That keeps one place that decides whether to pause and stop. I should still check that onMediaItemTransition handles a null item without trouble, and that its conditions don't depend on the reason argument. I'll also update the comment to mention the queue's end.

A test should seek near the end of the last item with seekTo(1, 170_000L), pick "End of song", advance past the song's end, and assert that the bedtime control is back to its idle label, meaning the countdown has gone.